The photo booth's countdown digit should sit on a white badge with a border, so it stays readable over the camera preview. The capture flash must stay a plain white overlay, and the test must still tell the flash apart from the badge.

Right now the test loop in PhotoBoothTest marks `flashed` when any node's modifier chain, folded with `foldIn`, contains a `BackgroundElement` whose color is -4294967296L, which is the white used for the flash. That works only while the flash is the one white-backed node. Once the countdown badge gets a white background combined with a border, its modifier chain also holds that same white `BackgroundElement`. The fold would then match the badge as soon as "3" appears, and `flashed` would pass without any flash happening, so the test would stop proving anything.

I will narrow the check so a node counts as the flash only when its modifier is itself a white `BackgroundElement`, not a chain that merely contains one. The badge's white comes combined with its border, so it should no longer match. I could instead fold and also require that no border element is present, but that ties the test to the border element's type and is more fragile. The risk is that if the flash box later gains a size or fill modifier, the exact-instance check fails. I still need to confirm that the flash node really carries only its background modifier. The `counted` assertion on "3" stays as it is.